The payment mode list screen crashes when the collection-difference response comes back without a message. This happens both when there are no alerts and when the response takes the other failure branch. A missing message should not bring down the app. The screen should carry on and handle the response as normal.

Right now, in the callback for the collection-difference request, the code calls dtCollectionDifference.getMessage()!! in two places before passing it to Toast.showLongToast. One is the else branch when the alert list is null or empty. The other is the outer else branch. If the server sends no message, getMessage() returns null and the !! throws a NullPointerException. That happens before handleDataResponse() runs, so the screen crashes and never finishes handling the response. I'll use a safe call with let, so the toast shows only when a message exists and handleDataResponse() still runs either way.

I'd rather skip the toast than show an empty string or a made-up fallback text, because a blank toast tells the user nothing. The alerts branch already checks for null before using getAlerts()!!, so it stays as it is. A test should feed a response with a null message down both paths and check that there is no crash and handleDataResponse() is still called.